Two request paths send the wrong thing. The request that builds jsonArgs with sourceType and puid always sends sourceType 201, whatever the caller asked for. RefreshPost requests are pointed at the data-sharing URL, then sent to the wrong URL anyway. Both calls should honour the caller's source type and reach their intended endpoints.

In the jsonArgs method, the argument string puts the literal 201 where the source type goes. So any caller that passes a different source type still sends 201. The fix is to insert the method's sourceType value into that slot. The puid part and its note that biotope must already be valid JSON stay as they are. Since sourceType is concatenated the same way, it needs to be a valid JSON value, such as a number. I should check its declared type and the call sites to confirm that.

In the URL selection, RefreshPost sets requestUrl to the data-sharing URL. But the next check is a separate if whose else branch, by its comment, sends everything else to the datashare URL. That probably overwrites RefreshPost's URL. Chaining the company and authority check as an else-if keeps RefreshPost's assignment intact, and other interfaces behave as before. I'll update the comment to match. Tests should check that a non-201 sourceType appears in jsonArgs, and that RefreshPost resolves to the data-sharing URL.